In the football pre-match list, when a match the user has already picked a market for is deleted from the list, the betting dialog stays open and can still be used against a match that no longer exists. Also, once that deletion warning has been raised, it lingers and keeps affecting later selections. The dialog should close when a selected match disappears, and the warning state should clear once the user places a new bet.

When the adapter processes removed items, it drops the match from allMatches. If selectedMarkets still holds that matchId, it sets alertType to 2, the code for "a selected match was deleted". Nothing else happens, so an open betting dialog reachable through BettingDialogs.bettingDialog keeps showing stale selections. I'll dismiss it right there, guarded by a null check, because the dialog may never have been opened. I'm dismissing rather than trying to refresh the dialog's contents. The adapter only has a static reference, and rebuilding the slip is probably the dialog's own job.

The other half is that alertType never goes back to 0 after being set. The handicap, goals and third-market click branches all end in placeBet, and after each one I reset alertType to 0, because the user has acted on the current list. I reset after placeBet, not before, in case placeBet reads alertType to decide whether to warn. That ordering still needs a look inside placeBet. A test should delete a selected match while the dialog is open and check that the dialog closes and alertType is 2. It should then place a bet in each of the three branches and check that alertType is 0 afterward.